CALL, EXEC and SP statements cannot run through the operations path: the engine connection rejects anything but SELECT. Procedure statements should run and return their rows. For EXEC, the traced SQL text should read as the CALL the service actually runs, with its arguments bound in order.

Right now the Dialect's ProcedureStatement branch writes an EXEC as "EXEC name args" and a CALL as "CALL name(args)", and setOptions does nothing. ProcedureCommand already calls addExtension with an ExecWriterExtension before writing an EXEC, so Dialect needs that method. When the extension is present, an EXEC should come out as "CALL name(?, ?, ...)", one marker per argument, because EXEC binds its arguments in argument order instead of inlining them. I keep this as a plain flag inside Dialect rather than adding a hook mechanism to the extension class. Without the extension the EXEC output stays as it is now. With no arguments the call comes out as "CALL name()".

The rest of the work is outside Dialect. EngineConnection has to send CALL, EXEC and SP to the snowflakeadoExecuteCall operation, and that name has to be registered in BuiltInOperations. ProcedureCommand has to stream rows through addRow. The test should cover a working CALL CURRENT_VERSION() and a failing CALL NOPROC(1), and ideally also pin down the marker count in the EXEC text.